The audio activity's code uses placeholder or inconsistent local and parameter names, such as a generic argument name in the service connection callbacks and a prefixed button variable. These should be renamed to descriptive, conventional names across the audio activities, so the code reads consistently and is easier to maintain. Behaviour must not change.

In Audio481438, both ServiceConnection implementations override onServiceDisconnected with a parameter called arg0. Neither body reads it: one only clears serviceBound, and the other clears cacheBound and nulls serviceTask. In the button wiring, the next button is held in ib_next, while its neighbours use plain names like prev and shuffle. I plan to rename the parameter to className, the name that matches its ComponentName type, and ib_next to next, so that it matches the surrounding variables. These are pure renames. The parameter is unused, and the local is confined to its null check and setOnClickListener(this) call, so I don't expect any behaviour change.

The same cleanup belongs in Audio481440, with the same onServiceDisconnected rename plus clearer names such as currentItem, params and result in its task and share code. I still need to check that the local named next doesn't shadow a field or method used later in that block. No new test is needed beyond compiling and confirming the play controls still respond to taps.